Sending chat messages in the support chat service fails in several quiet or crashing ways. A message with no text crashes the validation step, when it should count as empty text and be checked only on its attachments. If the upload succeeds but fetching the file's download URL fails, the caller never gets a callback. When a new chat is created and its first message then fails, the failure never reaches whoever is collecting the creation flow. The first-message work also keeps running after that flow is cancelled. Every path should report its outcome and respect cancellation.

In the file-upload path, the listener that fetches the download URL has only a success callback that logs "File uploaded successfully". If getting the URL fails, onUploaded is never called, so whoever waits on the upload hangs. I'll add a failure listener that logs the exception and calls onUploaded(null). That matches what the outer upload failure listener already appears to do, though I still need to check that callers treat null as failure.

The length check in both the create-chat and send-message paths is `message.message?.trim()?.length!! <= config.timeoutMillis`. When message is null, the safe calls produce null and the `!!` throws. Treating a missing text as length 0 is the sensible reading, because an attachment-only message should then fall through to the attachment check against config.retryCount. I'll use `?: 0` in both places rather than adding an early null guard that would reject media-only messages. It is odd that a text-length limit is compared with timeoutMillis and an attachment count with retryCount. The comment states that mapping, so I'm leaving it alone.

The chat-creation flow starts the first sendMessage in a fresh `CoroutineScope(Dispatchers.IO)`. That coroutine is detached, so cancelling the channelFlow doesn't stop it, and its `.collect()` throws away every emission. A failure in the first message is lost, and the creator keeps waiting for Success. Since the completion listener runs inside the channelFlow builder, I can call `launch(Dispatchers.IO)` on the producer scope, which makes the send a child of the flow. The CoroutineScope import then goes unused. Collecting with a handler that forwards any Result.Failure through trySend surfaces errors. Success still comes only from the onSuccess lambda with serverKey. Tests should cover: a null message with valid media passes validation, a download-URL failure calls onUploaded(null), a failing first message yields a Failure from the create flow, and cancelling that flow cancels the inner send.